Placing a phone call from the app is written out several times: ACTION_CALL, a "tel:" URI, and the "请到设置开启拨打电话权限" toast when startActivity fails. It appears in IntentUtils, PasswordUpdateActivity, ConsumeLookRecordAdapter, ConsumePhoneAdapter and MineFragment. I want one shared way to place a call so every screen behaves the same and any later fix lands in one place.

Today each caller builds an Intent with Intent.ACTION_CALL and a "tel:" URI, then calls startActivity. It wraps that in a try/catch for Exception and shows the same permission toast. The IntentUtils dialog helper does this inline in its confirm click handler. The other copies differ in which object starts the activity: an Activity, a fragment, or an adapter's mContext. MineFragment also sets the data through setData instead of the constructor. These copies can drift apart, and a fix to one would miss the others.

Because every caller already has a Context, I'll add a static placeCall(Context, String) to IntentUtils and move the comment about SecurityException there. Each site then collapses to one call. The dialog dismiss stays where it is, and ConsumePhoneAdapter's tracking stays outside the call. Callers that no longer need the Intent and Uri imports lose them. A test should check that a denied permission still gives the toast and does not crash.